The model contract behind the coupon purchase ("buy voucher") confirm page is named WelfareModel. The name suggests a generic welfare feature, not the confirm flow it serves. Rename it so the name says which presenter and model it belongs to. Behaviour stays unchanged.

Today BuyVoucherConfirmPresenter is typed as BasePresenter<WelfareModel, CouponOrderView>, and its constructor takes a WelfareModel. The interface's own doc says it is the model contract of BuyVoucherConfirmPresenter. Its only implementer is BuyVoucherConfirmModel, and its methods include cancelCouponOrder2, getBuyCouponDetail, giveUpCouponOrder and checkBeforeOrder. So the name misleads anyone reading the code. I am renaming the interface to BuyVoucherConfirmContract and moving it to match. I am not folding it into a broader Welfare contract, because nothing else uses it. Only the model type changes. CouponOrderView stays as it is, since the provider factory warns that BuyVoucherPayResultConsumer casts this presenter's view to CouponOrderView at run time.

The rename has to reach every user of the old name. In the presenter that means the import, the generic argument and the constructor parameter. The others are the cast in PresenterProviderFactory2 case 8, the implements clause on BuyVoucherConfirmModel, and the local variables in BuyVoucherConfirmActivity that hold presenter.mModel. I should search the project for any other WelfareModel references. A compile check plus one run of the confirm flow, for example loading coupon detail, should show that nothing changed.